The basket rewards screen looks up its layout, view ids, strings and boolean flags through fields on the `DetectionInfo` holder classes. Those field names, such as `zzdf`, `access$600` and `setChecked`, say nothing about which resource they mean. That makes the screen hard to read and review, and nothing ties a lookup to the resource it is supposed to hit. The screen should refer to its resources by their real names from the app's resource table, as the other activities are starting to do. Behaviour must not change: the same views, texts, flags and click routing.

This activity (`hasCustomOnError`) gets every resource handle from nested classes on `DetectionInfo`. The places are `setContentView` in `onCreate`, the `MediaBrowserCompat$ItemReceiver` flag, every `findViewById` in `initViews`, the title and accessibility descriptions, the dialog flag, the progress dialog's title and message, the toast shown when an item is unavailable, the text-scale flag in `applyTheme`, and the id comparisons in `onClick`. None of these names relate to the resource they resolve to. Reading the code, I can't tell which view is the close button or which bool picks the flow without hunting through that holder. The holder is probably a hand-kept copy of resource ids, and it can drift from the real resources without any warning.

My plan is to import the app's `R` from `com.jalvivio.client.android.app` and use its named constants directly. The layout becomes `R.layout.activity_basket_rewards_b`, and the views become `R.id.header_bar_layout`, `menu_image`, `title_text`, `close_image`, `basket_rewards_button`, `rewards_layout` and so on. The strings and bools get their named `R` entries too. I considered keeping `DetectionInfo` and only renaming its fields, but that still leaves two tables to keep in step. Going straight to `R` lets the build check that each name exists. The sibling activities (`setDisposable`, `replace`, `soConsumerIndex`) are being moved the same way, so this screen should follow the same pattern rather than add a third style.

The risky part is the mapping. Each `DetectionInfo` field has to map to exactly the resource it currently resolves to, or the screen silently changes. I'll check every pair against the current values.

The casts matter. `initViews` casts the result of each lookup to `RelativeLayout`, `ImageView`, `TextView`, `ExpandableListView`, `LinearLayout` or `Button`. A wrong id gives a `ClassCastException`, or a null that fails later at calls like `setVisibility`.

The three boolean lookups need care because they drive behaviour:
- `MediaBrowserCompat$ItemReceiver` is a static that decides between the flows in `loadRewards` and `onClick`.
- The dialog flag is read into `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`.
- The flag in `applyTheme` controls the 1.2 text scale.

Swapping any of these would flip a flow without an error, so I want them to map to `R.bool.multi_line`, `R.bool.dialog_enabled` and `R.bool.basket_rewards_b_flag` respectively.

Some handles are used in more than one place. `onClick` compares `view.getId()` against the close image and the rewards button. Those constants must be the same `R.id.close_image` and `R.id.basket_rewards_button` used in `initViews`, or taps stop routing. The title string appears both in `setText` and as the title's accessibility description, so both should use `R.string.basket_rewards_b_title_description`. The unavailable-item toast appears in two branches, and both should become `R.string.store_item_message`. The progress dialog's title and message are passed as ints into the helper call, so plain `R.string` ints fit without other changes.

Outside this file, the `DetectionInfo` entries may become unused once every caller is moved. Whether they can go depends on the files not yet converted, so that needs a look before anything is deleted. The `R` import must resolve from package `o`.

For tests, I'd launch the activity and check a few things:
- It inflates the basket rewards layout.
- Every view field is non-null and has the expected type.
- The title shows the basket rewards title text.
- The menu image is gone and the close image is visible.
- A click on the close image and a click on the rewards button each reach their branch.

I'd also add a test per boolean resource value, to confirm that the flow choice and the text scaling follow it. A test of the unavailable path should assert the toast text.